The handler for suspension fitment results in the visualize screen has a numbered name that says nothing about what it does. The other observers' handlers are named for the result they handle. It should get a name like theirs, so readers can see what it handles and find it quickly.

In onViewCreated, the fragment wires several observers through ViewVisualizeObserver. The add-ons and products-by-criteria ones take AddOnsResultHandler and ProductsByCriteriaResultHandler. The suspension fitment one takes ViewVisualizeFragmentOnViewCreated6, which only encodes where it is used and in what order. That class is a Function1 over NetworkResult<SuspensionFitmentResponse> that holds the fragment, so its job is clear. The name just doesn't say it. I'll rename the class to SuspensionFitmentResultHandler in its own file and update the observe call for suspensionFitment. The observer index 6 and the behaviour stay the same.

I'm renaming rather than inlining a lambda because that keeps the pattern the neighbouring handlers use. Before I finish, I still need to search the project for any other reference to the old class name. I also want to check whether there are more numbered OnViewCreated classes worth renaming later. No new test is needed beyond the build compiling and the suspension fitment result still reaching the handler.